Both the SD card and USB playback screens break in two situations. First, when the speaker moves to a track whose index is past the end of the list the screen has loaded, the event that updates the current selection throws. EventBus logs that as an error, even though the track plays and its name arrives on its own. Second, if the screen opens before a Bluetooth session exists, pressing Back crashes instead of closing the screen and going home. Both screens should handle these cases quietly, and tests should cover each one.

In SDCardplayActivity, the handler for the current-track event sets the selection and then labels the track with playerModel.getMusicList().get(selectedIndex). USBPlayActivity does the same with musicList.getFileList().get(selectedIndex). The comments there already note that get throws if the index is outside the list. The speaker can report an index that is valid on the device but past what the screen has listed, so the get throws inside the EventBus subscriber and shows up as an error log. Separately, onKeyDown calls volumePanel (or volumePopup) without a null check, and USBPlayActivity's onResume calls playlistAdapter.notifyDataSetChanged() the same way. When there is no session, those fields are probably never set up, so Back hits a NullPointerException before super.onKeyDown can finish the activity.

I don't want to grow or pad the list just to cover the index. The comment I'm writing points out that DEVICE_MUSIC_NAME names tracks outside the list. So the fix is to guard the label: set it only when selectedIndex is at least 0 and below the list size, and otherwise leave it to the name event. The selection, count and scroll calls stay as they are. For the key handler, I'll null-check the volume widget and fall through to super, which handles Back. onResume in USBPlayActivity needs the same guard on playlistAdapter. SDCardplayActivity's onResume still needs a look for anything similar.

This test file gets two cases. In the first, the fake speaker gains a ninth SD track with sdTrack at 8. The test taps next, waits for "Song 9.mp3" in music_name, checks sdTrack is 9, and asserts that no "EventBus" log entry reaches Log.ERROR. In the second, the ConnectionManager session field is cleared by reflection, the activity is opened, and the field is restored so later tests aren't affected. The test then asserts that onKeyDown returns true for Back, that the activity is finishing, and that MainActivity is the next activity started. The USB test file gets matching cases.